The wind model fields and setters in the game screen use vague names. The "power" fields actually hold the wind speed model. The "angle" fields hold the wind direction model and are easy to confuse with player aim angles. The field called "slope" is described in the code's own comments as the swing amplitude. This makes the per-level wind setup and the wind-rolling code hard to read and easy to misuse.

Rename these public fields and private helpers so their names say they belong to wind speed and wind direction, and call the swing a swing. Wind behaviour must stay exactly the same.

The screen keeps two sets of four integers that describe how wind varies between throws. powerBase, powerSlope, powerNoise and powerPeriod describe wind speed. angleBase, angleSlope, angleNoise and anglePeriod describe wind direction. Each level's setup fills them through setPowerModel and setAngleModel, passing fixed-point values built with VecMath.intToFixed. rollWind then combines a base value, a cosine term scaled by the "slope" value, and a random noise term. That gives windSpeedFixed and windAngleFixed, which go to setWind as integers. Nearby fields are already named windSpeedFixed, windAngleFixed and windStep, so the model fields stand out as the inconsistent ones.

The names themselves cause the trouble. "Power" is not what the values control; they are the speed half of the wind. A bare "angle" next to player yaw handling, such as players[0].setAngle, can be read as aim rather than wind. "Slope" is wrong too. The comments above the setters already call the parameter swing, and in rollWind it multiplies a cosine, so it is an amplitude. I want the fields to carry a windSpeed or windAngle prefix and the swing wording, which matches windSpeedFixed and windAngleFixed.

A rename is the right scope. I could add comments or group the eight values into a small holder object. A holder would change how the fields are reached, and nothing here calls for new structure. Parallel prefixed names are enough and match the existing style. I leave the formulas in rollWind alone: the period division, the 411774 wrap, the noise built from random.nextInt() % 131072 - 65536, the Math.abs on speed, and the 65536 step. I also leave every argument in the four level setups unchanged. The only thing that should change is what each identifier is called.

The fields are public, so other classes or tests may read them by their old names. I still need to search the project for powerBase, angleSlope and the rest and update any use. The setters are private, so only the four level setups in this class call them. The ordering quirk stays as well: setWindSpeedModel resets windStep while setWindAngleModel does not. All four levels call the speed setter first, so moving that reset would mean a change in behaviour, and this is not the place for it. At the same time, the related screen-state rename of gameMode to matchType in the menu class and its championship test is a similar naming pass, and it needs the same search for stray references.

There is one edge case to watch. rollWind divides by both period fields, so a zero period would fail there. Every level passes a non-zero period, and the rename does not touch that. I just have to make sure each divisor still maps to the right renamed field: speed period in the first line, angle period in the angle line. Swapping them by mistake would compile and run but quietly change the wind.

For a test, the useful check is that the same random seed and the same level give the same sequence of windSpeedFixed and windAngleFixed values as before. A test can also read the renamed public fields after a level loads. It should confirm that windSpeedBase, windSpeedSwing, windSpeedNoise and windSpeedPeriod hold the speed arguments, and that the windAngle fields hold the direction arguments. That catches any crossed assignment.